The volume button code calls its flag "audible" or "enabled", but the click action sets full volume when that flag is true, so the flag actually means "currently muted". This misleads anyone reading the volume-toggle code. The names and comments should say what the flag really means, and the behaviour should stay the same.

Right now the composable reads `volumeState.audible` into a local called `audible`. It passes that local to `SetVolumeAction` and as the last argument of `ActionIconButton`. `SetVolumeAction` sets the volume to 1 when the flag is true and to 0 otherwise. So a true value means the player is silent now and the click turns the sound on. The code behaves correctly, but the name says the opposite. I could invert the logic to fit the name instead. That would change the behaviour and would mean reworking whatever produces the state, so renaming is the lower-risk fix.

The same mismatch appears in `TopAppBarContent`, where the flag is called `currentEnabled`, and in both `SetVolumeAction` classes, where it is called `enabled` or `audible`. I'll rename these to `muted` and reword their comments to match. The state field itself is still named `audible`, which probably needs a separate look. I should also check what the last `ActionIconButton` argument controls, probably the icon. A test should confirm three things: clicking with the flag true sets volume 1, clicking with it false sets volume 0, and the value used is the one captured when the action was built.